The network interceptor module and the header interceptors it feeds are typed against region and vehicle/version manager types that no longer line up with what the plugin's manager package provides. The module should take the region and version abstractions the rest of the plugin now uses, so the networking layer compiles and wires up consistently again.

Today NetworkInterceptorModule takes a RegionManager and a VehicleIdentity alongside BrandSelection, SettingsPreferenceStorage and Logger2, and probably hands them on to HeaderInterceptor, HeaderInterceptorCN and HeaderInterceptorHK. Those interceptors only need the region value and the vehicle id plus timestamp for the user agent, and the manager package now exposes that through RegionCapabilities and VersionProvider. I want the module's parameters retyped to those two while keeping the names regionManager and widgetVersionManager, so call sites that pass by name keep working and the interceptors' use of getVehicleId, getTimestamp and getRegion stays as is.

This can't be done in the module alone. All three header interceptors need the same retyping or construction breaks. While touching them I also fix what no longer compiles there: the CN and HK builders call a helper named i, whose purpose is unclear, and should use OkHttp's header; the region value is read as a property rather than through getRegion(); and the storage calls become getAccessToken, getGcid, and getCustomSessionId/setCustomSessionId for HK. Whoever builds this module still needs a look. A test should construct the module with fakes of the new types and check that each interceptor sets the expected headers, including the user agent format and HK's reuse of a stored, non-empty session id.